The data controller that screens use to reach the JSON API is behind the rest of the app. Several bean classes have moved to new packages, so the controller's imports no longer line up with them. It also offers nothing for the home tab, the real-paper area, the exercise and practice screens, or the "me" screens. Those screens need:

- the knowledge tree and home report
- exam areas and papers
- training papers and answer cards
- question records
- collect and error actions
- share content
- logout, nickname and unread counts

All of these should go through the same controller instead of each screen talking to the network on its own. The class-share call should also return the share type the screens now expect.

Today DataController is a thin facade: every public method forwards its arguments to mService and hands back the Observable unchanged. Its imports still point at the old locations of the arena and address beans under com.solnevik.main.ui.mvpmodel. ShareInfo and the Athletic* classes now live in com.solnevik.main.ui.model. AddAddressBean, DeleteAddressBean, the update and search address beans, MorenAddressBean, Bean1 and Bean11 now live in com.solnevik.main.ui.ztk_zhibo.bean. The HttpService interface in com.solnevik.main.ui.network already imports them from there. The course, handout, logistics and video beans stay under mvpmodel.zhibo, so only the moved ones change.

The real need is coverage. The HomeFragment tab gets its tree, report and carousel through HomePresenterImpl, and it works with BaseListBean<HomeTreeBean>, HomeReport and BcListBean. The exam area, the exercise activities and the me screens each need their own calls. HttpService describes these endpoints: every reply is {code, message, data}, and the token header identifies the user. DataController is probably the single place presenters go through, so the right move is to add one forwarding method per endpoint rather than let presenters hold the Retrofit service.

I keep the forwarding style exactly as it is: no mapping, no error handling, no unwrapping of code or data here. Result handling stays in the presenters, as it does for the existing methods. I also keep each return type as whatever the service declares:

- BaseBean or BaseListBean from com.sydaren.model for the comment, tree and report calls
- plain beans for RealExamBeans, ExerciseBeans, TimeBean and the me beans
- JsonObject for the collect, cancel, delete-wrong, correct-error and collect-status calls

Rewrapping these into BaseResponseModel would force new bean shapes on screens that already parse these types. Answer submissions pass a JsonArray through untouched, and the correction advice a JsonObject. sendClass now returns TestBean instead of BaseResponseModel<ShareInfo>. Any caller that still reads ShareInfo from it needs a look and an update, because it will no longer compile.

The share calls are overloads of sendImage, distinguished only by parameter type:

- long practiceId goes to sharePractice
- int questionId goes to shareQuestion
- no argument goes to shareReport
- a String overload that forwards to getQuestionsMyRecords

The long and int overloads are the risky edge. A caller holding a practice id in an int variable will silently resolve to the question overload. A question id widened to long will hit the practice share. Callers must keep practice ids typed long and question ids typed int. The String overload returns TimeBean rather than TestBean, which does not fit the sendImage name, and it needs a look before anything starts calling it.

Other things to check:

- The paper calls take ids and sizes as Strings, while getAreaPaperInfo takes ints. I mirror the service signatures rather than convert, so callers pass what the endpoint wants.
- The remaining imports of AdvertiseConfig, HomeConfig, the pay classes and java.util.Map stay as they are.
- Presenters and activities that import the moved beans from their old packages need the same package update.
- The service interface must declare every method the controller forwards to.

A test should mock mService and check three things. First, each new method calls the matching service method with the same arguments and returns the very same Observable. Second, a long argument to sendImage reaches sharePractice, an int reaches shareQuestion, and the no-argument form reaches shareReport. Third, sendClass passes the lesson id through and yields the TestBean stream.